The community web browser view no longer builds against the current shared helpers. The logger, toast, base view, share dialog, keyboard and menu-listener APIs it calls have changed underneath it. The rest of the player and keyboard code is moving to the same APIs. Beyond building again, two things are missing for pages. A page cannot ask the app to play a live stream over the whole screen. And when a page opens the QR scanner, the scan result never comes back to the page. Bring the view up to date and add both behaviours.

Right now this view is written against interfaces that have moved on. It reads its layout through `rootView`, but the base view exposes `m_view`. It calls `showToast` with resource ids, where the activity now takes a string. It passes exceptions straight to `Logger.error`, which wants a string. It declares the secondary player as a `SecondaryVideoHelper`. It calls `keyboard.onPause()` and `shareDialog.release()`. It overrides `onMenuItemChoose`. The same Logger consolidation is going through the live controllers and the emoji keyboard bar, where `TagLogger` and `FormatLogger` are folded into `Logger`. So this is mostly catching the view up, not redesigning it.

For each mechanical fix I want the smallest change that keeps current behaviour. Toasts get `activity.getString(...)` with the same resource, so users see the same text. Exceptions go through `String.valueOf(ex)`, which keeps the message at error level. The menu callback keeps its body and only takes the new name `onMenuChoose`, which RightButtonBridge still receives with the same index. The secondary player field becomes a `VideoFullscreenHelper`, since that is the helper this view now uses for video.

The lifecycle calls need a bit more thought. On pause, the keyboard has no pause hook any more. What matters is that the soft input does not stay up over a backgrounded screen, so `closeSoftInput()` is the right replacement. On destroy, the share dialog is still dismissed, and then the reference is dropped instead of calling a release method that no longer exists. That still lets the dialog be collected with the view. I also call `registerMessageHandlers()` in the constructor, just after the view registers as a community observer and before the `MessageDispatcher` is built. I still need to check that this method does not touch `messageHandler` or the web view before they exist.

The new page capability is a `w2cPlayLive` bridge handler, registered next to the other web-to-client handlers. It parses the data as JSON. If parsing fails, it logs a warning with the raw data and carries on with an empty object. Because of that, a malformed call or one without `url` simply does nothing instead of crashing. When a URL is present, it opens `VideoFullscreenHelper.show` with the URL and the optional title. It only does so when there is no helper yet or the current one is not fullscreen. A page firing the call twice therefore does not stack two players. The handler does not answer the page's callback; the page has nothing to wait for. I reuse the existing fullscreen helper rather than the custom-view fullscreen container the WebChromeClient uses. That container serves the page's own HTML5 video, and the live player needs its own controls.

For the QR scanner, the result arrives at the hosting activity, not at this view. I add a `handleActivityResult(requestCode, resultCode, data)` entry point that hands off to the existing `handleScanQrResult()`. It ignores the codes, so it relies on `handleScanQrResult` knowing whether a scan is pending; that probably holds, but I should confirm it. The activity that hosts this view also has to forward `onActivityResult` here, or nothing changes for the page.

Tests should pin down the following. A `w2cPlayLive` call with a URL opens the fullscreen player exactly once. A second call while fullscreen is ignored. Malformed JSON or a missing URL opens nothing, and malformed JSON logs a warning. The save-success, save-failed and can't-select-image toasts show the right text. Pausing closes the soft keyboard. Destroy dismisses the share dialog. A forwarded activity result reaches the page's scan callback.